The guild UI panel builders, ItemListLayout among them, still import Building and LevelInfoWindow from old package paths and still call Actor.translate. The code should build against the current package layout and the scene2d actor API. The panel layouts should look exactly as they do now.

ItemListLayout imports Building from com.syvalia.game.core.building and LevelInfoWindow from com.syvalia.game.window. Both classes now live elsewhere: com.syvalia.building and com.syvalia.ui.window. The other imports in this file, ForgeBuilding and the com.syvalia.building2 Forge class, already use the new locations, so these two are the only stale imports.

The layout lays its rows out downward from 0 and then shifts every child of displayGroup up by height. It does that with translate, which the scene2d Actor API in use here probably no longer offers. moveBy(x, y) is the relative-move equivalent, so the loop keeps its meaning. Setting positions with setY would also work, but it is clumsier and less clear.

The same edits are needed in the sibling builders: RankingRowsLayout, DetailListLayout, QueueListLayout, GuildRowsBuilder, QuestListBuilder, BoostDetailFiller and RankingRowsLayout2. Some of those also have CastleInfoWindow in their build signatures, and that becomes LevelInfoWindow. The bounds call, setBounds(0, 280 - height, 500, height), stays as it is.

A test should pin down what the shift does. Content shorter than 280 ends up with its top at 280. Taller content extends below 0. After the shift, each child's y is its original y plus height.